BannerAdView should follow its host activity's lifecycle only while it is on screen. Today its lifecycle observer can stay registered after the view leaves the window, so it may keep reacting to activity events and keep the view alive longer than needed. Registration should follow attach and detach.

Right now onDetachedFromWindow clears the handler's queued callbacks and releases adView, but it does nothing with lifecycleObserver. Where that observer gets added to the activity's Lifecycle needs a look; if it is added once, say at construction or setup, and never taken off, the activity's lifecycle keeps a reference to a view that has left the window. Its callbacks could then touch an adView that has already been released. Pairing the work with the window callbacks fixes both: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. That mirrors the handler cleanup, and it also handles a view that is detached and reattached, for example inside a RecyclerView.

Both paths guard on a non-null lifecycleObserver and on getContext() being a FragmentActivity. A ContextWrapper context that is not itself a FragmentActivity is skipped, so nothing is registered or removed there. If another place also registers the observer, that needs checking so the two do not disagree, though adding the same observer twice to a Lifecycle is harmless. A test should check that after detach the activity lifecycle no longer holds the observer, and that after reattach it holds it again.